When a feature source has no attribute columns and holds only geometry, converting it to an R Spatial*DataFrame does not give a usable result. sp needs a data.frame with one row per feature even when there are no columns. Geometry-only polygon or point layers should convert to a data.frame with zero columns and as many rows as there are features.

Today RDataFrameProvider builds the R data.frame from the rAttributes temporary variables. There is one per attribute name, bound to the simple features. With no attribute names there is nothing to put in the data.frame, so it probably comes out with zero rows. sp then rejects it or mismatches it against the geometries. The row count has to come from the features, not from the columns. So when attributeNames is empty I return early. I create an RTemporaryVariable and evaluate `data.frame(row.names=seq_len(n))` with REngineUtils.parseAndEval, where n is simpleFeatures.size(), and wrap it in a DefaultRDataFrame. I could pass a row-count argument through the usual attribute-based construction instead, but building it directly is simpler. It does not skip the finally cleanup, which has nothing to remove here anyway.

The early return sits inside the try, so the finally block still runs over an empty rAttributes; that path probably needs a quick check. Tests should check that three geometry-only polygons give data dimensions of 3 by 0 with 3 polygons, and that they round-trip back to the same features. A single point should give 1 row and 0 columns.